Several Android listener callbacks in the question detail screen and the timeline screen take parameters named only i and l. Readers cannot tell what the values mean. The parameters should carry descriptive names so the click and tab-switch handlers are readable. Behavior must not change.

In QuesDetActivity, onItemClick receives the clicked index as i and the row id as l. It passes i as "key2" to BrowseImgActivity so the image viewer opens at the tapped picture. onCheckedChanged switches on i, which is actually the checked RadioButton's id, so that R.id.rb_comment swaps the list adapter. These names look like auto-generated placeholders. The problem is worse in onCheckedChanged, where "i" suggests an index when the value is a view id. I'll rename the parameters to position/id and checkedId. Those match the framework's documented meanings. This is a rename only, with no logic change.

TimeLineActivity has the same onItemClick pattern. There, i feeds selectedPosition and getItemAtPosition. I'll rename it in the same pass so both screens read consistently. Nothing outside the method bodies refers to these names, so callers are unaffected. No new test is needed. Existing behavior, the extras passed and the tab switching, should stay the same.